In FragmentEventHandler, each switch case casts `this.target` to a specific fragment type and stores it in a local called `r`. The name says nothing about what the variable holds. In the longer cases it is hard to read. Examples are the Sayad services navigation, the service web links, and the empty-state handling for transactions and loan lists, where `r.getBinding()` and `r.getString(...)` appear many times. I want the local in every fragment case to have a descriptive name, so readers and reviewers can follow each branch easily. Runtime behaviour must stay exactly the same.

The `invoke`-style method here switches on an index. In almost every branch it casts `this.target` to a concrete fragment class, unboxes `p1` as an int, and reads `p2` as a String or TextView. It then acts on the cast fragment, which is held in a local named `r`. Most branches resolve an error message: a non-empty `message` is used as-is, and a null or empty one falls back to `r.getString(messageRes)`. The branch then calls `AppUtils.showFragmentError(r, resolved)`. A few do more. Case 2 toggles visibility when the list has no adapter. Case 8 navigates using `r.getServiceItems()`. Case 11 checks the layout manager's child count. Case 14 opens URLs or navigates.

The only problem is readability. A one-letter name is tolerable in a three-line branch. It becomes noise where `r.getBinding()` repeats three or four times, and where `r` is passed to `FragmentKt.findNavController` or `AppUtils.openUrl`. A reader has to scroll back to the cast to remember what `r` is. `fragment` states the role directly, and it reads naturally at call sites such as `AppUtils.showFragmentError(fragment, resolved)`.

I considered more specific names per branch, such as `rulesFragment` or `sayadFragment`. But the type already appears on the same line as the cast, and every branch plays the same role. One uniform name keeps the branches visually parallel. That parallelism is what makes the near-duplicate error-handling cases easy to compare. I also considered pulling the repeated message-resolution logic into a helper. That changes structure, not just naming, and is a separate decision. This pass should be a pure rename, with no reordering and no change in which calls happen.

Scoping is the main thing to get right. Each case body is wrapped in its own braces, so declaring `fragment` in every case is legal and does not clash across branches. Inside a branch, the new name must not collide with other locals: `message`, `messageRes`, `resolved`, `title`, `index`, `item`, `nav`, `action`, `lm`. None of them is called `fragment`. `FragmentKt` is a class reference and is unaffected. I must replace every use of `r` in each branch. That includes the nested ones: `fragment.getString(item.getTitle())` in the Sayad navigation argument, `fragment.getString(R.string.no_data_description)` in the empty-text setters, and the `findNavController` calls. If a stray `r` is left behind, the code fails to compile rather than misbehaving, which is a useful safety net. The case whose target is a callback, and the case that delegates and returns the call's result, probably do not hold a fragment local. I still need to look at their bodies before deciding whether they need touching.

Nothing outside this method should need to change, because the local is private to each branch. The class's fields, the `target` member, and the method signature stay as they are. The literal error text in case 15 and the URLs in case 14 stay byte-for-byte the same.

Since behaviour must not move, a test should pin down what the branches already do. For a representative error case, an empty or null message shows the resolved resource string and a non-empty one is shown unchanged. Case 8 with index 6 navigates to support, and other indices build the authentication action from the item's id and resolved title. Case 14 maps 0 to 3 to the four URLs and 4 to the complaint screen. The empty-state branches in cases 0, 2, 23 and 27 only toggle views when the adapter is null. Beyond that, a clean compile is the main check for a rename like this.